The admin task that pages through master maintenance logs is still written against the old basis framework API. It extends the old server task base class, takes the old task context, looks up the account service through the old service lookup, and returns its display name in the old localized-string form. The rest of the admin task package is moving to the new server operation API and the relocated account service. This task has to follow, so that it builds and runs next to its siblings. Its behaviour and its English and Japanese labels must stay the same.

Right now RetrieveMasterMaintenanceLogListTask extends ServerTask. Its execute(TaskContext) asks Services.of(UserAccountService.class) for getMasterMaintenanceLogs(offset, limit) and stores the PagedList in logList. getDisplayName returns a DisplayText built by LocalizedString.of from an en/ja string table. The sibling admin tasks are being moved onto ServerOperation, ExecutionContext, ServiceLocator.get, and a getDescription override that returns LocalizedText. UserAccountService now lives under com.misalia.app.api.auth.account. If this class stays on the old types it will probably stop compiling once the old base is gone.

I will make the same mechanical switch the other tasks get, and change no logic. That means new imports, the new superclass, the ExecutionContext parameter, ServiceLocator.get in place of Services.of, and getDescription returning LocalizedTexts.of with the same two-row table. I considered a thin adapter that keeps the old ServerTask alive, but that would leave this one task out of step with its siblings for no gain. The offset and limit still go through unchanged, with no range check, as the field comment says. MaintenanceLogEntry and PagedList keep their packages.

Other things still need a look: any callers that refer to getDisplayName by name, and anything that treats these tasks as ServerTask. A test should run the task against a stub UserAccountService registered with ServiceLocator. It should check that offset and limit arrive unchanged and that getLogList returns the service's list. It should also check that getDescription gives "Retrieve Master Maintenance Log List" for en and the existing Japanese label for ja.